The screen-driving test helpers (clicking a view and catching the activity it opens, typing into a field, reading a TextView's text, returning from a child activity, collecting snackbar texts, signing up a new member, opening the personal tab, and the default password) sit in a helper class that only the personal package's tests can reach. Tests in other packages that need the same steps would have to copy them. I want these general helpers to live next to AppHost's existing launch, waitFor and login so every test package drives screens the same way. The personal-tab tests should keep behaving exactly as they do now.

Today ModifyPwdActivityTest statically imports click, open and type from the personal package's Screens class and calls Screens.member(), Screens.personalTab(), Screens.PASSWORD, Screens.text, Screens.back and Screens.snackbars. It already uses AppHost for launch, waitFor and login. So one flow is split across two helper classes, and the part in Screens has nothing to do with the personal screens. It only drives views and activities, and only that package can use it.

The cause is where the code lives, not what it does. Member setup, the default password and the view-driving calls are things any feature's tests need. AppHost is already the shared entry point that launches activities and logs members in, so I am moving these helpers onto it. I considered leaving Screens in place and making it visible to other packages, but then two classes would each cover half of "drive the app". The personal-specific piece, Screens.tab(main), which fishes the PersonalFragment out of MainActivity, stays in Screens because it only makes sense for that tab.

I am also renaming the member helper. Screens.member() becomes AppHost.freshMember(), which states that each call creates a new member. ModifyPwdActivityTest depends on that: the first test changes the password to 654321, then checks that logging in with AppHost.PASSWORD gives "手机号或密码错误". If members were shared between tests, that change would break every later test that logs in. The second test finishes with AppHost.login(mobile, AppHost.PASSWORD) to prove the refused changes left the old password working, so that constant must keep the same value it had in Screens. Screens.register() is split into AppHost.freshMobile() plus AppHost.register(mobile, PASSWORD). PersonalFragmentTest needs a registered account that is not yet logged in, while freshMember also leaves the member logged in.

In this file the work is mechanical: point the three static imports at AppHost and qualify the other calls with AppHost. The change helper at the bottom keeps its signature. The other personal tests need the same treatment. RechargeActivityTest can also use AppHost.started() instead of peeking at the shadow application directly. It can use waitForSnackbar instead of wrapping the snackbar check in waitFor, and it no longer needs its TextView import. Any other callers of the old Screens methods still need a look, and the moved methods should then be removed from Screens so there is only one copy.

Edge cases to watch: a static import of text could clash with a local variable or method of that name, so I will check each file that imports it. back(parent, child) has to keep passing the child's result back to the parent. ModifyPwdActivityTest relies on that for result code 1011 reaching SettingsActivity, and then for settings finishing. snackbars must still read the messages from the activity's view tree, because the test checks "密码长度限制在6~20位" with contains straight after the click, without waiting.

No behaviour should change, so these tests are the check. Both ModifyPwdActivityTest cases should pass with the same assertions: sid cleared after a successful change, "请登录" back on the tab, the old password refused afterwards, and after the refused attempts sid still set and the old password still accepted. The same goes for the neighbouring personal tests.